The Media class still carries old-style hand-written class lookups. Several places find the Media class, java.io.InputStream, java.io.OutputStream and java.lang.String by string name through Class.forName, with try/catch blocks that rethrow as NoClassDefFoundError and a set of static cache fields. The codec filter loaders and the static initializer all repeat this. It is noisy and fragile: a rename or repackage would compile fine and only fail at runtime. I want the same behaviour, meaning the same locking, the same constructor signatures and the same class loader for resources, written in plain modern Java so the file is easier to read and maintain.

Today, loadCodecInputFilter and loadCodecOutputFilter first check CODEC_INPUT_TABLE or CODEC_OUTPUT_TABLE for the requested codec. On a miss they resolve the Media class by its fully qualified name through Class.forName, store it in mediaClassCache, and synchronize on it. Inside the lock they build a two-element Class array for the codec constructor signature. They get InputStream or OutputStream and String the same way: each has its own cache field and its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The static initializer repeats the Media lookup only to call getClassLoader on it before loading the beep resources.

All of this is what a compiler once had to write for class literals. The class literal Media.class names the same Class object the string lookup returns. Here the string is "com.ibm.voice.server.vc.media.Media", which I take to be this class itself. So synchronizing on Media.class takes the same monitor as before, and a static synchronized method elsewhere in the class would still share the lock. InputStream.class, OutputStream.class and String.class are resolved by the compiler and linker. The catch blocks could never usefully fire for java.io and java.lang types, and now the compiler checks every name. I could keep the caches and only swap the forName calls. That leaves dead state, though, because class literals need no caching. The four static cache fields and their comment can go entirely.

The lock needs care. The double-checked pattern only re-tests the local codec_init inside synchronized. It does not reread the table, so it does not really prevent two threads from both building the constructor. I am not changing that here. The lock object stays the same, so whatever guarantees existed before still hold. The static initializer's comment says it must stay below BEEP_RESOURCE_NAMES, BEEPS and LOGGER. Removing the mediaClassCache read there also removes a quiet dependence on the order of static fields: the cache fields were declared above the block and read by it, which only worked because of that ordering. Media.class.getClassLoader() returns the same loader, so resource loading is unaffected.

While in the file I will also fold the wavHeaderBB temporary in makeaWavHeader into a direct return of ByteBuffer.wrap. That is purely cosmetic. The same cleanup also makes sense in the files next to this one. RTPPlayer has a redundant byte cast on getRTPPayLoadType and a stray Thread.currentThread() statement. The G711 streams have needless int casts on lookup-table values and an empty statement in a default case, and they compare against raw numbers where the characters 'd', 'a', 't' mean more. RTPRecorder has needless casts on getData() and on its header-byte masking. None of these changes behaviour. The byte cast in RTPPlayer can only go if getRTPPayLoadType already returns byte, and I need to confirm that before I drop it.

The codecParms arrays must stay in the same order, stream type then String, because getConstructor looks them up by exact signature. The array initializer keeps that order, and the class name is still built from CODEC_PKG_NAME, the CODEC_NAMES entry, and the AudioFilterInputStream or AudioFilterOutputStream suffix.

For tests, I want to check that loading a codec input and output filter for each codec index returns a constructor taking (InputStream, String) or (OutputStream, String). A second call should return the cached constructor. The beep resources should still load in the static initializer. A compile across the package should confirm that no other code refers to the removed cache fields. That still needs a look, though they are private, so probably nothing does.